The chapter download screen is written against unclear single-letter types and calls: a base class named `l`, setup through `z.a`, list refreshes through `chapterAdapter.a.b()`, and download callbacks named `a()`. It is nearly impossible to tell which activity, downloader or adapter behaviour is involved. It also reads chapter and request fields by old names that no longer match the models. The screen should be expressed through the normal AppCompat, RecyclerView and PRDownloader APIs, with the same behaviour: selecting chapters, sorting, marking chapters already downloaded, downloading them, showing per-chapter progress state, and going back.

Right now the activity extends a class called `l` and initializes its downloader by calling `z.a` with a config. That config comes from a builder whose flag `e` is set to true. Every list refresh is `chapterAdapter.a.b()`, and one spot uses `chapterAdapter.a.a(pos, 1)`. `onBackPressed` shows an interstitial and then calls `f.a()`. In `startDownload` a task is built by hand from two unclear classes, and its listeners are set through fields `m`, `n` and `k` plus a call `task.a(...)`. In `DownloadTask`, the overloaded `task.a(...)` is called five times with different listener objects. None of this says what it does. The listener classes next to this activity are also moving to named interfaces, so this file has to move with them.

I am going to map each unclear call to the API it stands for. The reason is readability and type safety; the chosen behaviour does not change. The activity extends `AppCompatActivity`. Setup becomes `PRDownloader.initialize` with a `PRDownloaderConfig`, and the builder flag becomes `setDatabaseEnabled(true)`. Refreshes become `notifyDataSetChanged()`, and the single-item call becomes `notifyItemRangeChanged(pos, 1)`. The back handler calls `super.onBackPressed()` after the interstitial. In `startDownload` I build the request with `PRDownloader.download(url, dirPath, fileName).build()`. I then attach the start/resume, pause and progress listeners through their setters and finish with `start(OnDownloadListener)`. The start listener sets `pageIndex` to 1, completion sets it to 2, and an error calls `startDownload(request)` again, as it does today.

The overloaded `task.a(...)` calls in `DownloadTask` need the most care. Once they are split into named setters, each listener object has to land on the right one. `DownloadStartListener` goes to start/resume. `LifecycleNoOpListener` goes to pause. `IgnoreStatusListener` goes to cancel. `IgnoreResultListener` goes to progress. `DownloadChapterCallback` is passed to `start`. I need to check that each of those classes implements the matching interface. If one doesn't, it won't compile, which at least makes a wrong pairing visible.

Some field names are also stale. Chapter matching uses `chapter.name`, but the model field is `title`. `DownloadRequest` exposes `chapterIndex`, not `position`, so `startDownload` and its doc comment have to use `chapterIndex`. The listener classes reach the activity through `downloadTask.activity`, so `DownloadTask` needs a public `activity` field set to `DownloadActivity.this`. Those listeners now write `pageIndex` rather than `downloadStatus`. That matches what this activity already reads and writes for the 0/1/2 state.

Edge cases: the folder-name comparison still strips ">" and trims before `equalsIgnoreCase`, so "12 >" still matches "Chapter_12". `startDownload` indexes `chapters` by the index captured at click time. The existing comment already warns that this is the order at the time of the click, and I am not changing how the index is captured. The downloader is initialized twice in `onCreate`, first with a default config and then with the database-enabled one. I keep that call order as it is and leave any cleanup for separate work. The `DownloadTask` asynchronous flow stays the same apart from the calls themselves.

A test should pin the state transitions. A start callback puts the chapter at `chapterIndex` into `pageIndex` 1. Completion puts it at 2 and notifies the adapter. An error starts the same request again. Back navigation shows the interstitial and then finishes the activity. A test should also check that a chapter whose trimmed title matches a downloaded folder name ends up at state 2. Beyond that, the project has to compile against the real library types. That is the main proof that each listener went to the right setter.